Match reminders are stored in a settings class with misleading field names. The label holds the match id, url holds the title, apiKey holds the kickoff time, and notifications, vibrate, sound and autoUpdate hold the alarm flags. Anyone reading or binding these values has to remember that mapping. Name the reminder data for what it actually is, without changing what gets stored.

The reminder is a UserSettings whose getters don't say what they return. In the binder, placeholder 1 takes getLabel, which is really the match id. Placeholders 2–5 take the four flags (notifications, vibrate, sound, autoUpdate), converted through booleanToText. Placeholder 6 gets getApiKey, which is the time, and 7 gets getUrl, which is the title. MatchAdapter even carries a comment spelling out this mapping.

I'll rename the fields in UserSettings to matchId, title, time, onTime, before30Min, before60Min and before120Min. Every caller then switches to the new accessors. In the binder, each index has to keep pointing at the same value, because the statement's placeholder order doesn't change. So getLabel becomes getMatchId at 1, isNotifications becomes isOnTime at 2, and so on through getApiKey→getTime at 6 and getUrl→getTitle at 7. This is a rename rather than a schema change, so the stored columns and their order stay the same.

bindString still rejects null, so a reminder built with the no-arg constructor and left without strings would still fail. The store test should pin the round trip: after saving and reading a reminder back, matchId, title and time and the four flags in order (onTime through before120Min) should all match what was written.